The station repository and the code around it still use one family of result types (DataResult2, DataSuccess, DataError, DataUnavailable), while other code such as the offer-loading use case already uses a second, near-identical family (Success, ErrorResult, an empty result). Callers have to know which family a repository returns, and an `instanceof` check against the wrong one fails without any error. I want the station repository and its interface to return the single shared result family. Every method's success, error and unavailable outcomes, including its 404 and timeout handling, must stay exactly as they are.

StationRepositoryImpl has seven fetch methods, and each wraps its remote call in try/catch. A success becomes a DataSuccess tagged DataStatus.REMOTE. A generic failure becomes DataError(e, null, null, 6) and a timeout becomes DataError(e, ErrorStatus.TIMEOUT, null, 4). For the EV lookups, a ShellNetworkException becomes DataUnavailable(e, 2) and a 404 becomes DataUnavailable(null, 3). fetchStationsConfiguration and fetchStationsByFilter instead turn a 404 into an empty DataSuccess list. The three EV methods also read sessionStore.getAccount() and test the result with `instanceof DataSuccess` to get an optional accountId.

The problem is that two parallel hierarchies describe the same thing. OfferLoadUseCase already checks `instanceof Success` and builds ErrorResult. The station code, CustomerCardInfoFetcher and the UseCase2 base speak DataResult2. I will move this repository onto DataResult, Success, ErrorResult and EmptyResult. I will change FuelStationRepository in step, because the overridden return types have to match the interface. I could write adapters that convert one family to the other at the boundary. That would keep both hierarchies alive and add a conversion step at every boundary, so I prefer a direct rename across the callers.

The constructor shapes change along the way. ErrorResult takes three arguments (cause, status, extra). The trailing 6 and 4 that DataError needed go away, and the status argument alone carries the timeout distinction. The cause-less unavailable case becomes the no-argument EmptyResult(). The network case keeps its cause and its trailing 2 as EmptyResult(e, 2). I need to check that EmptyResult really offers both constructors. In OfferLoadUseCase the old ErrorResult used a fourth argument of 7 and now has three, so I should also confirm that nothing read those codes to tell errors apart. If something did, it probably has to look at ErrorStatus or the cause instead.

The riskiest edge is the account lookup. If sessionStore.getAccount() returned the old type while I test `instanceof Success`, the check would always be false. accountId would then be null for every request, and the request would still be sent, so the bug would not show. The session store therefore has to move to DataResult<AccountInfo> in the same change, and I expect the compiler to reject the assignment if it does not. The catch order also matters. ShellHttpCodeException, ShellTimeoutException and ShellNetworkException must all stay ahead of the final catch (Exception), as the existing comment says. The 404 policies must stay per method: an empty list for configuration and by-filter lookups, a cause-less EmptyResult for fetchEvStations and fetchEvStationDetails. I will also update the doc comments so they name the new types.

Beyond this file, every consumer of FuelStationRepository that pattern-matches on the old classes needs the same rename. That includes the use cases built on UseCase2, which are moving to BaseUseCase, and CustomerCardInfoFetcher's checks on ItemRepository2 results. Any caller I miss will either fail to compile or, if it used a raw instanceof against the old class, quietly take the non-success branch. So I will search for every remaining reference to the old names.

Tests should pin the outcome of each method. A normal response gives Success with REMOTE status and the mapped items. For fetchStationsConfiguration and fetchStationsByFilter, a 404 gives Success with an empty list. For fetchEvStations and fetchEvStationDetails, a 404 gives EmptyResult with no cause. Another HTTP code gives ErrorResult holding the exception with a null status. A timeout gives ErrorResult with ErrorStatus.TIMEOUT. A network exception gives EmptyResult that keeps the exception. One test should also confirm that a Success account from the session store actually reaches the data source as a non-null accountId.